If the map fragment is asked to clear or update its items before the map is ready, that request waits. A later request can then be applied at once and still be undone by the stale one. For example, a clear that was waiting for the map can wipe items that an update has just placed. The map should always show the result of the most recent call.

When the map is not ready, updateItems and clearItems each start mReadyCheckThread. The thread waits for mIsMapReady and then posts performUpdateItems or performClearItems to the UI thread. A newer call made while the map is still not ready probably interrupts the old thread first. A call made once the map is ready applies directly and leaves any waiting thread alone. Interrupting also cannot recall a runnable that is already queued on the UI thread. So an earlier clear can land after a later update and remove its pins.

I fix this in two places. First, on the ready path of both methods, I call a small helper, cancelReadyCheck, which interrupts the waiting thread and sets the field to null. Second, each thread captures itself as `waiting`, and its posted runnable acts only if mReadyCheckThread is still that thread. Interrupting alone is not enough, because of the already-posted runnable. The identity check covers that case, and it also covers a thread replaced by a newer waiting call. A thread that finishes normally stays in the field, so its own runnable still runs.

The test should call clearItems while the map is not ready and then updateItems. After a short wait and idling the main looper, it should check that the item's pin is on the map.